The feedback screen still calls the old request, validation and device-info helpers, which the rest of the project has probably moved away from. As a result the screen is out of step with the shared code and may no longer build. Submitting feedback should work the same way as before. Empty content and invalid contact details are rejected with the same toasts. A valid submission sends the content and contact through the project's current feedback request path, and the phone's model and Android version are included in the device details.

Right now the submit handler does three things. It checks the contact string with `ValidationUtils.isValidContact`. It builds a device string with `DataCore.getDeviceInfo(context)`. It sends the feedback through `RequestManager.postFeedback` with a `FeedBackResultListener`. The request-side names in the project are probably now `AppDataHelper` with `requestFeedback`, and `ValidateUtils` with `isContactValid`. The listener type is `FeedBackHttpListener`. So I am bringing this screen onto those names and keeping its behaviour as it is: the same argument order (application context, listener, content, contact) and the same toast messages.

For the device string I am not looking for another helper. I am building it inline from `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, joined by a space. That removes the dependency on `DataCore.getDeviceInfo`. It also makes the existing null-and-length guard always true. That is harmless, and I am leaving the guard in place rather than reshaping the surrounding string assembly. One edge: if either Build field were null, the concatenation would yield the text "null" rather than fail. That is acceptable for a diagnostic suffix.

Other things still need a look. I need to confirm that `FeedBackHttpListener` is defined under that name, whether further down this file or elsewhere. I also need to confirm that `AppDataHelper.requestFeedback` takes exactly this parameter list. A test should pin three cases. Empty content shows the "请输入反馈内容！" toast. An invalid contact shows "请填写正确的联系方式". Valid input triggers one feedback request carrying the trimmed content and contact.